The generated implementation of the file table's DAO does not match what FileDao declares. Saving a bean whose id already exists is silently skipped, so edits to an existing file or folder are lost. An update that clashes on a constraint throws instead of resolving the clash. The query methods also read column positions through an odd helper, `AppCompatDelegateImpl.do__2.while__2`, whose purpose is unclear and which does not belong to the database layer. Inserts and updates should overwrite clashing rows as FileDao requests, and queries should look up columns through Room's own cursor utility.

Today the insertion adapter builds "INSERT OR IGNORE INTO `file` ..." with `nullif(?, 0)` for the id. An id of 0 becomes NULL, so the table picks the key. Any other id is inserted as given, and a clash on that id is skipped. The comment notes that insertAndReturnId then returns -1. The update adapter uses "UPDATE OR ABORT", so a constraint clash throws. The three query bodies resolve every column index through `AppCompatDelegateImpl.do__2.while__2(_cursor, "...")`. That is an appcompat class with an unclear nested member, used for a plain cursor lookup.

The root cause is that this implementation is kept by hand in the form Room's compiler would produce, and it has drifted from the interface. FileDao probably declares REPLACE as the conflict strategy for both insert and update; I still need to confirm that on the interface annotations. Room would emit OR REPLACE for both statements, and it would look columns up with `CursorUtil.getColumnIndexOrThrow`. So the right fix is to make the code say what Room would generate, rather than change FileDao to match this file. Switching the interface to IGNORE/ABORT would keep the lost-edit behaviour, which callers saving an edited bean clearly don't expect.

The concrete edits are small. I swap the import to `androidx.room.util.CursorUtil` and change every index lookup in the three query call() bodies to `CursorUtil.getColumnIndexOrThrow`. The two createQuery strings become "INSERT OR REPLACE" and "UPDATE OR REPLACE", with their comments rewritten to describe the new meaning. I keep `nullif(?, 0)` and the column order exactly as they are, because the bind code depends on those positions. In the update, position 12 still repeats the id for the WHERE clause.

There are edge cases to think through. With REPLACE, inserting a bean whose id exists deletes the old row and writes the new one. insertAndReturnId then gives a real row id instead of -1, so any caller that checked for -1 to detect "already there" needs a look. An id of 0 still means "let the table choose". For the update, REPLACE matters mainly when the SET changes `id` to a value another row already holds. That other row is removed instead of the statement aborting. That is what REPLACE means, but it is worth knowing. For reads, `getColumnIndexOrThrow`, as its name says, throws when a column is missing rather than returning a bad index. That is a clear failure if the schema ever disagrees with the entity.

Beyond this file, the database implementation that opens the `file` table and hands out FileDao has to exist in the same Room form. Its created columns must line up with the names these queries read. I should check that every column looked up here is in that CREATE statement. Other hand-kept classes in the project that reference the same unclear helper names probably need the same treatment, and I'll search for remaining uses of `AppCompatDelegateImpl` outside UI code.

A test should pin down the following. Inserting a bean with id 0 gets a fresh positive id. Inserting again with that same id and a changed title leaves one row carrying the new title, and the returned id equals the given one rather than -1. Updating a row so its id collides with another leaves only the updated row under that id. Each query, the list ones and the single-row lookup, returns all eleven fields correctly. The single lookup returns null for an unknown id, and the list query returns an empty list, not null, for an empty table.